The Section base class and its subclasses are hard to read because of unexplained magic numbers and meaningless parameter names. Checks such as whether a command ends the app compare against a bare 5. The header image is built with bare alignment integers. onLayout takes arg0 through arg4, and addView calls its last two arguments w and h even though they are right and bottom coordinates. I want these replaced with self-describing names so that readers and future maintainers can follow the code without decoding numbers. Behaviour must stay exactly the same.

Today hasExitPoint walks the commands array from the end and returns true when any command's action equals 5. loadView creates the header ElementImage with the literal arguments 100, 1, 0. onLayout's parameters are named arg0 to arg4. addView computes the layout size as w - x and h - y, and its Javadoc has to explain that w and h are really coordinates. None of this is wrong, but each of these spots needs a comment or outside knowledge to understand.

I am switching the action comparison to Command.COMMAND_END and the header alignment to Element.CENTER and Element.TOP. I'm assuming those constants hold 5, 1 and 0, and I still need to confirm this against their declarations so the meaning stays the same. I am renaming onLayout's parameters to changed, left, top, right, bottom, which matches the usual Android onLayout signature. I am renaming addView's last two parameters to right and bottom, which lets the Javadoc shrink to one line. These are renames only: they don't touch signatures or overload resolution, so subclass overrides such as the one in RSSReader keep working.

The same cleanup is going into the subclasses at the same time. It covers section types, navigation modes, step indices, doCommand codes and loader messages, so they all read through the same names. Once these names exist, any literal left behind would be inconsistent, so I want the whole package converted together. No behaviour should change. A test that checks hasExitPoint is true for a section with an end command and false for null or empty commands would pin this down. So would one that checks addView gives a width of 100 for x = 10 and right = 110.